The coroutine mapping bodies in the user view model, such as the one that turns a list of User2 into ForwardUserItem entries, call helpers with unclear names like q4.f_2.Z and wk.j_2.h0, and they implement a raw Function2. That makes them hard to read and check. They should call the standard Kotlin runtime helpers by their real names and declare typed interfaces, with no change in behaviour.

Right now invokeSuspend starts with q4.f_2.Z(result). It then builds an ArrayList with a capacity from wk.j_2.h0(itemsList, 10) and adds one ForwardUserItem per User2, in input order. From how they are used, the first call probably rethrows a failed result, and the second probably returns the collection size or 10 as a fallback. So I call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, fully qualified, rather than keeping the unclear wrappers. I still need to confirm that the wrappers really do exactly that. The class also implements a raw Function2, which I change to Function2<Object, Object, Object> to remove the raw type while keeping the erased signature.

The same pattern appears in the sibling bodies, so they change the same way. That covers ToItems, ToTransactionItems, ToGiftSendListItems, ToGiftListItem, ToAlertItems, ToMentionsItems and ToAnnouncementItems. Tests should check that a failed result still throws before any mapping. They should also check that output order and count match the input, and that an empty input still gives an empty list.